The Dagger factory classes across the project, including AppRatingDialogRepository_Factory, implement and depend on a provider type from an unclear package called unnamed.Provider3 instead of the standard javax.inject.Provider. This ties the factories to a nonstandard type that the usual injection tooling and other components cannot work with directly. The factories should implement, accept and store the standard provider interface. Their behaviour and their constructor and create signatures should otherwise stay as they are.

Today AppRatingDialogRepository_Factory implements Provider3. It holds four Provider3 fields for the app rating repository, the user repository, the config and a set of CounterHolder instances, and both its constructor and its static create take Provider3 arguments. Provider3's origin is unclear. The standard javax.inject.Provider gives the same get() contract, and Dagger-generated code expects it. So I replace the unnamed.Provider3 import with javax.inject.Provider and swap the type everywhere it appears in the class, the implemented interface included. I keep the raw, non-generic form, because the file already uses raw types and adding type parameters would be a separate change. Parameter order and the comment on counterHoldersProvider stay the same.

This can't be done to one file alone. Every factory that passes these providers around has to move together, or the calls between them stop type-checking. The other factories I know of are AnalyticsDataFactory_Factory, CoreAppModule_Factory, Logger_Factory and LocationPermissionManager_Factory, plus the module factories. In each one, only the type changes and argument order is kept exactly, even where it differs from field order. After the migration I still need to check whether anything else references Provider3. A test should build this factory through create with javax.inject.Provider instances and confirm that get() pulls from each provider and passes the values in the same order as before.